Several classes this activity depends on now expose Kotlin-style properties and renamed members. Among them are its view model, the search, specific-document, scrim and settings fragments, the highlight store, the shared-preferences factory and the envelope info. The activity still calls the old getter and setter methods and the old names, so it no longer builds against them. The activity should use the current APIs while keeping its behaviour exactly as it is. That covers fragment tags, back navigation, the scrim dialog, the timeout finish on resume and the feedback menu visibility.

Right now the activity reaches into its collaborators through Java-style accessors. It reads the loading and specific LiveData through getLoadingLiveData() and getSpecificLiveData(). It stores and reads the source extra with setSource and getSource. It looks fragments up by SearchFragment.getTag(), DHSpecificFragment.getTag() and SettingsFragment2.getTag(). It finds the scrim by ScrimDialogFragment.TAG. It resets highlights through HighlightStore.setHighlights and setSpecificResponses. On resume it asks SharedPrefsFactory.getInstance(...).isTimedOut(). Those classes have moved to properties and renamed members, so every one of these call sites now points at something that no longer exists.

The fix is to follow each collaborator's new surface rather than add compatibility shims. In Kotlin, the compiler only maps getX/setX to property syntax for Java classes, so once a class is Kotlin the method names simply disappear. Shims would only keep two spellings alive. Concretely, viewModel.source becomes a plain read/write property, and the LiveData become loadingLiveData and specificLiveData. The fragment companions expose tag, except SettingsFragment2, which exposes a TAG constant, and ScrimDialogFragment moves from TAG to tag. HighlightStore.highlights and specificResponses are assigned directly. The timeout check becomes SharedPrefsFactory.timeoutStore(applicationContext).isTimeoutExpired(). Envelope info is read as envelopeInfo.envelope. hideKeyboard() no longer takes the activity, which probably means it is now an extension on it. The landing fragment's setChildFragmentShown is now setChildFragmentVisible. viewModel.setDhSettingEnabled(false) stays a method call. DHViewFragment.getTag() also stays as it is, since I am not told that class changed.

The main risk is that the tag values themselves drift. The activity both writes tags, in replace(...) and show(...), and reads them back, in findFragmentByTag, the currentTag bookkeeping in openKeyTerms, and the when branch in restoreLastScreen. Every one of those sites has to move to the same new accessor at once. If one stays on a differently valued tag, a lookup silently returns null. The inclusive back-stack clear would then leave a stale SearchFragment behind, or back from key terms would stop recognising SettingsFragment2. I want the new tag, TAG and tag members to resolve to the same strings the old getters returned. That still needs a look in those fragment files.

The specificResponses reset changes from mutableListOf() to arrayListOf(). That probably follows the property's declared type. In both cases it assigns a fresh empty list before loadSpecific runs, so the cached-clear semantics should not change. The timeout rename must keep the same meaning, expired meaning "finish the activity". I'll confirm the new method's condition is not inverted relative to isTimedOut.

The same migration touches other callers too. Java code such as the upload activity and the manage-documents details fragment now uses explicit setters and getters on what are presumably Kotlin view models. That code is handled alongside this, and I only need the activity to line up with the current collaborator APIs.

Tests should pin down the behaviour that depends on these names. A non-null DH_Source of "Doc Details" should make the feedback menu item visible, and any other value should hide it. A true loading value should show exactly one scrim fragment under its tag, and false should remove it. An expired timeout store should finish the activity on resume. Opening key terms from the specific-document screen and pressing back should restore that screen via restoreLastScreen, which proves the tag written equals the tag compared. Finally, the settings-disabled path should replace the container with a SearchFragment found again under the same tag.